The search results adapter still relies on in-tree helper classes with unclear single-letter names for image loading, and on a project-local copy of the ripple layout. It also calls email-model accessors under names that no longer match those the email list and home grid adapters use for the same fields. The adapter should use the standard published image-loading and ripple libraries, and read the model through the same accessors as its sibling adapters. This keeps it building alongside them and makes its avatar and ripple setup readable. Search filtering and row rendering must behave exactly as before.

Right now `SearchListAdapter` builds its avatar options through a chain on `e_2` with calls `.a()`, `.a(new com.b.a.b.c.b(buttonSize))`, `.b()`, `.c()`, `.a(Bitmap.Config.RGB_565)`, `.d()`. It gets a loader from `f_2.a()` and shows images with `imageLoader.a(uri, view, options)`. What these single-letter names mean is unclear from the names alone. The ripple on each cell comes from `com.talribex.bee.common.MaterialRippleLayout` through another chain of letters. `EmailListAdapter` and `ShareActivity` are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`, and to the balysv `MaterialRippleLayout`. This adapter is nearly a copy of `EmailListAdapter` and should do the same thing so the two stay alike.

I'll read the option chain from how `EmailListAdapter` builds its own options. The chain becomes `resetViewBeforeLoading`, a `RoundedBitmapDisplayer` sized by `buttonSize`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig(RGB_565)`, then `build`. The loader comes from `ImageLoader.getInstance()`, and every `a(...)` display call becomes `displayImage(...)` with the same arguments. For the ripple I'll use the same call `EmailListAdapter` uses: `MaterialRippleLayout.on(...).rippleColor(yellowcj50opa).rippleOverlay(true).rippleHover(true).create()`. Copying the sibling's exact form is better than guessing from the letter chain, because both adapters should render the same. Whether the project-local `MaterialRippleLayout` is still used elsewhere needs a check before it can go.

The model accessors also have to line up. `EmailListAdapter` already reads `getProfileImgPath()` for the remote avatar and treats a non-null `getContactId()` as a local file path. This adapter still calls `getEmail`, `getLocalImagePath`, `getContactSource` and `getImageUrl`. I'll switch them to `getEmailId`, `getContactId`, `getIsPath` and `getProfileImgPath`. `HomeGridAdapter` fills what it now calls the local image path from the `FCONTACT_ID` column, so `getContactId` probably carries the same value. I still need to confirm the model exposes exactly these four names, with the same meanings, once the other files are updated.

The behaviour has to stay the same in every branch. `filter` still skips entries whose email is null. It still matches the lowercased query against the username when that is non-null, or against the email. In `getView`, when the username is empty or null, the initial falls back to the email's first letter. When the source is "self", the row shows the username's initial instead of an image. Otherwise the row loads either the profile URL with the stored "token" preference appended, or `"file:///"` plus the contact id. A null source or a missing email still throws into the surrounding catch, and the click listener is then not set. I am only renaming here, so that flow, its order and the empty catch stay as they are.

Beyond this file, `HomeGridAdapter`, `EmailListAdapter` and `ShareActivity` move to the same libraries. The application class reference changes to `BeeApplication`, and the database calls become `queryGroups` and `queryFavorites`. The build needs the Universal Image Loader and material-ripple dependencies. The app also has to initialise the shared `ImageLoader` configuration before any adapter asks for it, which I still need to check in the application class.

A test should fill the adapter with a few `EmailListModel` entries and check several things. Filtering should work by username and by email, ignoring case. An entry with a null email should be excluded. Rows with no username should show the email's first letter, and "self" rows should show the initial with the image hidden. For non-self rows, the test should check that the loader receives the profile URL plus token, or `"file:///"` plus the contact id. It should also confirm the cell button still gets its ripple and a `SearchItemClickListener` for its position.